Building URLs with query parameters is inconsistent across the app. The login redirects, the product detail return URL, the adult check flow, the search and corner links and the video popup each use a different helper or method name (addParameter, addParam, appendParam, appendQueryParameter, and a separate UrlParams class) for what is meant to be one operation. I want every one of these call sites to go through one shared URL utility so that returnurl and from markers are built the same way everywhere. The wishlist analytics event in the product action bar should also move to the current analytics event type.

In the product action bar, the login-for-cart flow builds a CategoryLink from the login URL with a returnurl parameter using UrlParamUtil.addParameter. getPrdDetailReturnUrl uses the same helper to add from=prd_detail. Other screens do the same job through UrlParamUtil.addParam, appendParam, appendQueryParameter or UrlParams.addParameter, and AdultProductCheckActivity reads the existing from value with UrlParamUtil.getParameter. Having several names for one operation makes it hard to know whether the encoding and separator handling really match, and I still need to check how each old variant differs. The wishlist tap also logs AnalyticsEventType.EVENT_ADD_TO_WISHLIST, which should come from AnalyticsEvent in app.analytics2.

I'll point every caller at one helper in common.util, UrlUtils.withQueryParam, and use UrlUtils.getQueryParam for reads. I don't want to keep the old helpers as thin wrappers, because that leaves the naming sprawl in place. So I'll change each call site directly: ActionBarView, CategoryActivity2, ProductHeaderToolBar, AdultProductCheckActivity, VeldeDexActivity, TripTalkPrdAddActivity, Prd02ImageViewPagerAdapter and this action bar. The analytics change is an import swap plus renaming the type at the one logEvent call, but I should confirm that getEventName() on the new type returns the same string so the reported event name stays stable.

The main edge cases are a base URL that already has a query string and a returnurl value that itself carries a query, such as a product URL that already has from=prd_detail. That nested value has to be encoded so its & and ? don't leak into the outer URL. Tests should cover appending to URLs with and without an existing query, escaping of a nested URL value, and getQueryParam returning empty when the key is absent. That last case keeps the "add from only if missing" checks in AdultProductCheckActivity working.